Composable lambdas and callbacks across the app return an opaque sentinel, `sd.z_2.a`, instead of the standard Kotlin `Unit`. This makes the return value hard to read and ties every lambda to an unclear helper. They should all return the real Kotlin unit value consistently.

Right now `LessonCardWrapper`'s recomposition entry re-invokes `CourseEditorScreen.LessonCard` with its captured arguments and then returns `z_2.a` from `sd`. The same pattern shows up in many other `he.a`, `he.c_2`, `he.e_2` and `he.f_2` implementations. Callers of these interfaces get back an `Object` and probably ignore it, but the sentinel still hides what the value means. `kotlin.Unit.INSTANCE` is what Kotlin callers expect from a function returning Unit. I could keep a local alias, but that would just move the unclear name somewhere else. Swapping in the real constant everywhere is clearer.

In this file I swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The LessonCard call stays as it is, including the sectionIndex-before-lessonIndex order that its comment warns about. Every other class that references `sd.z_2.a` gets the same treatment, whether it uses an import or the fully qualified name. Afterwards I still need to check whether anything compares against `sd.z_2.a` by identity. If nothing does, a test only needs to confirm that each invocation returns `Unit.INSTANCE`.